The code and its tests still use opaque type names such as gp1, e21 and q11 for the parent-data holder, the object and int lists and the exception's collaborators. That makes StatePiecesTest hard to read and review. Give these types descriptive names that say what they are, with no change in behaviour.

Today StatePiecesTest builds a gp1 and checks that ScaleSettingsNode.q0 reuses and overwrites it, setting a to the scale and b to enabled. When q0 gets any other object it must return a fresh gp1. The failure helper builds a BatchExecutionException from two e21 values and a q11 schedule. Nothing here is wrong. The names are just unreadable. From how they are used, gp1 is the row/column parent data, e21 an object list and q11 an int list. I am renaming the types themselves so every use across the project stays consistent, rather than wrapping or aliasing them only in the tests.

The rename touches the exception's fields and constructor, the node's superclass and interface, and q0's casts. In this test only the type names change. The assertions stay as they are: assertSame on the reused instance, a equal to 2f, b false, and the same checks on the fresh object built from "other". Other callers of the old names probably exist and still need a look so the build compiles.